The update-checker job service still depends on three helpers from the `support` package: the member cache, the package-version helper, and the connection instrumentation class. Those helpers are being moved or retired across the project, so this service will stop building once they go.

The service should use the shared reflective lookup helper that the rest of the app now relies on, take connection instrumentation from its new package, and report the app's version code through the standard AndroidX accessor. The update request should still carry the correct version code, and the service should otherwise behave exactly as it does now.

Right now the service resolves all its reflective members through `MemberCache`. A cache probe with `MemberCache.lookup(id)` comes first. If that returns null, the service decodes a name locally and calls `MemberCache.resolve(keyChar, offset, length, resolveId, false, name, paramTypes)`, where `resolveId` is a second integer that differs from the lookup id. This pattern repeats for every field and method it touches: the timestamp and state fields in `onCreate`, the flag field read twice, the two-argument method with `Int` and `IntArray` parameters, and the read-index, write-index, step and mix methods in the stream loop. Separately, the update request builds `versionCode` with `PackageVersions.versionCode(packageInfo)`, and `ConnectionInstrumentation` comes from `support`.

The need is structural. The `support` versions of these helpers are going away, and the same cache-then-resolve behaviour now lives on `o.EliteDetailsFragment` as `cachedMethod` and `resolveMethod`. Their signatures appear to match the old pair one for one: an int key for the probe, and the same seven arguments for the resolve. So each call site can be repointed without changing what it passes. I want to keep every integer id, every derived key char, offset and length, the `false` flag, and the parameter-type arrays exactly as they are. The resolver depends on those values, and reordering or "simplifying" any of them would change which member comes back. The name is unclear for a general member resolver, but it is what the rest of the project calls, so I'll follow it rather than add a local wrapper.

For the version code I could keep a small private helper in this file. `PackageInfoCompat.getLongVersionCode` already covers the API split, though: it combines the major and minor parts on newer platforms and falls back to the legacy field on older ones. Using it removes one more bespoke helper. One edge case is type. It returns a `Long`, and `JSONObject.put` accepts that, so the JSON value stays numeric. The old helper's return type and its exact combination of fields still need a look. If it returned only the low 32 bits, the server could see a different number for apps that set a major version. `packageInfo` is still obtained the same way, including the branch that passes flag 128, so only the accessor changes.

`ConnectionInstrumentation` only changes package, to `instrumentation`. Its uses further down the file should need no edits, provided the class kept its API in the move. That needs confirming when the other files land.

Other things to handle: the unused `support.MemberCache` and `support.PackageVersions` imports have to go. `support.DecodeState` and `support.UpdateCheckRunnable` stay as they are. I should also search the rest of the project for remaining callers of the old helpers before they are deleted, and check that the androidx core dependency is declared for this module.

A test should pin down that the `versionCode` in the outgoing request equals `PackageInfoCompat.getLongVersionCode` for the installed package, ideally on one pre-28 and one 28+ image. It should also check that the service still starts cleanly, which shows the repointed lookups resolve the same members as before. A quick check that `cachedMethod` returns the cached entry on a second call with the same id would confirm the caching behaviour carried over.